Several things on the trip screen go wrong in practice. A flat-rate rule whose once price has decimals, such as 80.5, breaks the fare. A pickup start with no coordinates ("null,null") trips the distance code. With the location client reporting only every few seconds, steady driving gets counted as low-speed time. A failed arrival report or a failed bill load leaves the driver stuck or ends the trip. Status polling also outlives closed screens and multiplies when the screen resumes.

Fares, waiting time and trip state should stay correct through all of these cases.

Right now Pick_Up_Passengers asks the location client for a fix every 3000 ms, but the distance logic samples about once a second. The code's own comment says two samples often share a fix and add 0 metres. Each sample counts as one second, so a car moving at a steady speed still piles up all_low_time on the samples that saw no movement. That is a pacing mismatch, not a threshold problem. I'd rather set the scan span to 1000 ms so each sample sees the car's real move than rework the low-time rule around stale fixes. The comments that describe the 3000 ms cadence have to change with it. So does the test helper that stamps fixes 3 s apart: it should step 1 s, matching what the app now asks for.

For rule types 2 to 4, start_price comes from Integer.parseInt(rule.getOnce_price()), which throws on "80.5". start_price is already a double fed by Double.parseDouble(rule.getStep()), so switching the once_price parses to Double.parseDouble is the natural fix. The comment that warns about integer strings goes away. The shown fare rounds to the integer, so a once price of 80.5 should display as 81. The billing upload should send "80.5" as total_price.

The null-coordinate guard checks end_split[0] against a real null, while the start string actually reads the text "null". So a start of "null,null" falls through to the distance calculation. The check belongs on start_split[0] against the string "null". The test for it is to resume an order in status 1 with origin_coordinates "null,null" and send a fix. The position upload should still go out with location "30.28,120.213" and user_id "1". The button should still read 到达约定地点 after the screen settles.

The cancellation reply to the location upload also needs a look. A cancellation already seen, either there or by the status poll, shouldn't be shown again. The remaining behaviours still need checking against the activities. These are: the arrival report retried from the button after a failure, the bill screen refusing to end the trip while its bill failed to load, and the status poller. The poller should stop once screens close, and it should stay single however often the screen stops and restarts. I expect Change_OrderActivity needs a guard on bt_queren. It should toast 账单加载失败 on the failed load and 账单未加载，请稍后再试 on a premature confirm. The poller probably needs to be tied to the lifecycle rather than started on every resume.

The tests should pin each failure down with the harness's server.fail. For the arrival, the first boarding call fails: one 失败返回参数 log appears, and a second tap then moves the button to 开始计费. For the bill, the first check_bill fails and confirming leaves route_status at "4". After that the bill still arrives at 47. After closing the screens and waiting 10.5 s, the near_cars count must not grow. After a stop and restart, it may grow by at most one.

For steady driving, I feed a fix each simulated second, about 11 m apart in latitude, with half a real second between them. I keep going until two more billing uploads arrive, with an upper bound on latitude so a broken loop fails instead of spinning. Then the last upload's low_time must be "0". This is the check that would have failed under the old 3 s pacing.